The dependency handle interface that exposes the reporter's tuning parameters names every member with a placeholder letter, such as `longUpperA()`, `longAa()`, `stringB()` or `doubleP()`. Nobody can tell which member is the polling interval, which is a thread count and which is a queue cap without tracing each one back to where it is defined. That makes the reporter's config helper hard to write and review, and a wrong pick compiles silently because most members share the same type. Each member should carry a name that says what it controls, and should read naturally from Kotlin callers.

Today `DependencyHandle` declares dozens of no-argument functions. Each returns a `LongParameter`, `StringParameter` or `DoubleParameter`, and each is named only by a type prefix and a letter: `longUpperA()` through `longUpperZ()`, `stringA()`, `longAa()` through `longAm()`, and then `stringB()`, `longD()` and so on up to `longZ()`. The names say nothing about meaning, and the ordering is unclear. A caller that wants the in-memory message threshold or the gRPC polling interval has to look up which letter maps to it. Nearly everything is a `LongParameter`, so the compiler cannot catch it if someone picks the wrong letter.

The cause is simply the naming. The parameter types are right and the set of members is right, so I want to keep every member's position and return type exactly as it is and change only its identity. For example, `longUpperA` becomes `grpcInitialPollingDelayMs`, `longUpperM` becomes `inMemoryMessageThreshold`, `stringA` becomes `shadowTagSource`, `doubleP` becomes `pressureFlushThreshold`, and `longZ` becomes `ntpMaxSingleRequestTimeMs`. The real hazard is the mapping itself. If I swap two `LongParameter` names, everything still compiles and a thread count ends up feeding a polling delay. So I check each new name against the parameter definition behind it rather than against its neighbours.

I am also turning the members from functions into `val` properties. They take no arguments and just hand back a parameter object, so a property is the idiomatic Kotlin shape. It also reads cleanly at call sites like `values.inMemoryMessageThreshold.cachedValue` in the reporter's experiment helper. The other parameter interfaces that helper uses still mix styles: `flags.enableDedicatedSyveRaPolling()` is a call, while `parameters.isRealSchedulerApplied` is a property. I am not converting those here and am keeping this change to `DependencyHandle`. Renaming the functions while keeping them as functions would be the smaller step. But it would leave the handle inconsistent with how the new helper wants to read it, and the rename already touches every caller anyway.

The switch to properties ripples outward. Every implementation of `DependencyHandle` has to move from `override fun longUpperA()` to `override val grpcInitialPollingDelayMs`. Every Kotlin caller drops the parentheses. Any Java caller would see `getGrpcInitialPollingDelayMs()` instead of the old method name. The interface has a `companion object` whose body still needs a look, since it probably builds or wraps an instance and may reference the old names. Test fakes and mocks that stub the old functions need updating as well. Mockito-style stubbing of a property goes through its getter, so those stubs change shape too.

A few edge cases need care. Where the meaning is not obvious, the names should keep their unit suffixes (`Ms`, `Seconds`, `Hours`) so the intent survives. Some new names, like `targetRestoringAvailableSeatRatio`, stay `LongParameter` even though they sound fractional. I keep the existing type rather than guess, because changing a parameter's type is a separate decision. String members that carry structured data, such as `queuePollingPriority`, which the helper parses into a priority map, keep their type and only gain a clearer name.

For tests, I want to pin down that each property on a real implementation resolves to the same underlying parameter its lettered predecessor did. Checking the parameter's key or namespace per property is the cheapest way to catch a swapped mapping. On top of that, the helper tests should feed distinct values into a fake handle and assert that each config accessor returns the value from the intended member. Examples are `priorityQueueCapacity()` from `inMemoryMessageThreshold`, `pollPerPollCap()` from `maxPayloadPerRequest`, and `getSourceTag()` from `shadowTagSource`. Distinct values are what make a wrong wiring show up.